The nearby departures card on the home screen sets its departures list from whatever thread delivers the station table. The list adapter must only be changed on the UI thread, so updating it off that thread can crash or leave the card out of sync. The data should be set and shown together on the UI thread.

Right now DepartureRequestListener.onStationTable calls fragment.departuresAdapter.setData(table) directly on the request callback's thread, then fragment.showDeparturesResult(true, null). ShowDeparturesResult is already a Runnable that hides the loading view and shows the result, so it is the natural place to hand the table to the adapter. I give it an optional StopTable field and a four-argument constructor, and keep the three-argument constructor delegating with null so other callers, such as the error paths, still work. In run(), setData happens before the visibility changes, and only when the table is non-null, so error or loading states never clear existing data.

The listener then posts new ShowDeparturesResult(fragment, true, null, table) through appContext.getMainActivity().runOnUiThread, replacing both its direct calls. onStationTableEnd probably needs the same treatment, which I still need to check. A test should deliver a table from a background thread and check that the adapter gets the data and the card shows it without a thread exception.